The watched-series count can come out wrong. It is meant to count a user's fully watched series within one playlist. Today a progress row can pair with a series row from another user or playlist that shares the same id. That inflates or distorts the count, so the statistic shown is unreliable.

countWatchedSeries joins series to serie_progress on the series id alone. The user and playlist filters in the WHERE clause apply only to the progress side, sp.userId and sp.playlistId. The series table evidently carries its own userId and playlistId columns, so series ids are probably only unique within a user/playlist scope. One matching progress row can then join to several series rows that share the id but belong to other users or playlists, and COUNT(s.id) counts each of them. I want the join itself to require s.userId = sp.userId and s.playlistId = sp.playlistId. Then each progress row matches only the series in its own scope.

I could instead add s.userId = ? and s.playlistId = ? to the WHERE clause. That would mean binding the parameters twice and changing the bind count, which is currently 2. Putting the conditions in the join keeps the binding at two arguments and leaves the signature as it is. A test should insert the same series id under two playlists, mark it watched in one, and check that the count is 1 rather than 2.